The Unite function's XSLT generation decides separately, in the function branch and the element branch, whether to write the delimiter before a source. The two copies of that rule can drift apart, and the comment explaining where separators go sits after the branches, away from the code it describes. Please make the rule live in one place, with no change to the generated XSLT.

Right now the loop over sources handles Function sources and element sources in two branches. Each branch writes the delimiter value-of tag when `written` is true and the delimiter is non-empty. The element branch first casts the key object to IOIElement and skips non-leaf elements with `continue`, before any separator. That ordering matters: a skipped source must get no separator and must not set `written`. I plan to compute `sourceElement` at the top of the loop, using null for a Function because its key object is not an element. Then I skip a non-null, non-leaf element, and write the separator once before the branch. That keeps the rule "separator before each joined source after the first" in a single spot, next to its comment. The branches are left with only the value emission, including the array case that writes every occurrence back to back with no delimiter. I prefer this to pulling out a helper. The duplicated part is just the condition and one appendTag, and it reads best inline.

Edge cases to keep: a Function source never gets the leaf check, a leading skipped non-leaf must not cause a leading separator, and an empty delimiter writes nothing. A test should compare the generated variable for mixed inputs: functions, leaf elements, non-leaf elements (first, middle and last) and repeated elements. It should check that the output matches the current output exactly, giving "A,B,C" with no stray separators.